The location item binding has two different classes called BindingAdapters imported at once, one from adapters and one from com.lf.lfvtandroid.utils. That name clash breaks compilation. The binding should build again and still set its margin and three text labels as before.

In executeBindings the bare name BindingAdapters is used for setMargin on the root and for setText on labelText, subtitleText and progressText. The file imports both adapters.BindingAdapters and com.lf.lfvtandroid.utils.BindingAdapters under that same simple name, so the compiler cannot resolve it. I could rename one of the helpers, but the neighbouring binding classes are also dropping their project-level BindingAdapters imports. So I drop the adapters import here and keep the utils import. I call setMargin through the fully qualified com.lf.lfvtandroid.utils.BindingAdapters so nothing is ambiguous. I route the three text updates through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data-binding setter.

I still need to check one thing. The old setText probably handled null and unchanged text in much the same way as the androidx adapter, but that should be confirmed. The dirty-flag checks stay as they are. A test should bind a view model, change the label, subtitle, progress string and the two dimensions, and then assert that the text views and the root margins update.